Several Robolectric tests each repeat the same lookup of the view added last to the activity's content frame, which is where the SDK puts banners, icons and native ads. AdsTest keeps a private helper and StartTest inlines it. The lookup should live in one shared place that every test uses.

Right now AdsTest has a private static `last(LongMainActivity)`. It finds `android.R.id.content` as a ViewGroup and returns the child at `getChildCount() - 1`. StartTest does the same two lines inline to get the banner. The natural home is `Game`, the test helper that already starts the activity through `Game.start()`. So I'll add a static `lastView` there. It will take a plain `Activity` rather than `LongMainActivity`, which keeps it general and needs the new Activity, View and ViewGroup imports. Then both test classes call `Game.lastView(activity)` and drop their own ViewGroup imports.

The helper behaves exactly as the copies did. If the content frame is empty it asks for index -1, which probably returns null and was never guarded before either. No new test is needed, because the existing assertions about banner visibility, icon size and native-ad margins still cover the behaviour. Separately, in GameTest `playedVideoRewardsWhenClosed`, the `activity` local is unused, so I'll just call `Game.start()` there.